Across the app, view lookups still cast the result of findViewById explicitly. Examples are the bookmark list row holder and the other adapters and activities. The compiler now infers the target type, so the lint tooling flags these casts as redundant. They should go, to keep the code clean and warning-free.

The BookmarkViewHolder constructor binds dateText, paraNameText, positionText, deleteButton and itemLayout with explicit casts to TextView, ImageView and LinearLayout on each findViewById call. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. Removing them leaves behaviour the same. The fields keep their declared types, and a wrong view type in the layout would still fail with a ClassCastException at assignment.

I'm not suppressing the warning or adding a helper method. I'm applying the same mechanical edit everywhere this pattern appears: ParaAdapter, SuraAdapter, MainActivity, SuraActivity, HomeActivity and BoomMarksActivity, including the dialog.findViewById calls. That keeps the style consistent. This relies on the compile SDK providing the generic findViewById, which is worth checking. There's nothing new to test. A build confirms it, and the existing screens should bind views as before.